getBookByNukatId_old searches the full-text index for a NUKAT id. When there is exactly one hit, it then fetches the record with the NUKAT id itself as the record id, not the id of the record the index found. Lookups should load the matched record, so that a book found by its NUKAT id actually comes back.

Right now getBookByNukatId_old runs the search, checks that results.size() is exactly 1, and then builds a RecordId from nukatId. The hit is used only to decide whether to fetch. If a record's id in the store is not the same string as its NUKAT id, fetchRecord gets the wrong key. The fix is to take the id from the single hit with results.get(0).getDocId() and fetch by that. Zero hits or several hits still return null, as they do now.

The method's Javadoc says it fetches by the NUKAT id, so it has to change too. The sibling implementation of the same class has the same flaw and needs the same fix and a comment update. A test should stub the index with one hit whose doc id differs from the NUKAT id. It should then assert that fetchRecord receives the doc id, and that zero or two hits give null.